When a shop location is chosen on the map, the shop's country field, which the profile treats as its province, gets the city name. The place picker should also return the province, so that field holds the real province instead of the city.

Right now the picker builds a PoiItem for each geocode result. It sets the title, address and city name from the result, but never the province. When the user confirms, the JSON it turns into AddressGpsBeans carries only address, city and location. ShopLocationActivity then fills `country` from `gps.getCity()`, so the province slot in the profile ends up holding a city. The geocode result already exposes `getProvince()`, so the information is there and simply gets dropped.

I'll copy `r.getProvince()` onto the PoiItem through `setProvinceName`, add a "province" property to the JSON, and give AddressGpsBeans a matching field. Then ShopLocationActivity can read `getProvince()`. Another route would be to parse the province out of the address string. That is fragile, and the structured field is already available. PoiItems may also be built somewhere other than the geocode loop, for example from search results. If so, their province may be null, and `country` would become null. Those paths still need a look. A test should check that the province from the result reaches `country`.